BoostRunningObserver's analytics role is written against types and methods with unclear names (n8.a_2, l8.a_2, a), while the surrounding analytics code is moving to the named Firebase Crashlytics types. The observer should take part in that same event-logging contract, forwarding each analytics Bundle to the proxy's logger as before. Otherwise it no longer fits the rest of the code, and its purpose is hard to follow.

Right now BoostRunningObserver plays three roles depending on what target holds. In its analytics role it implements n8.a_2, and its method a(Bundle) casts target to l8.a_2 and hands the bundle to that object's inner field a. Nothing in those names says what is going on. Neighbouring classes are switching to the named contract: BoostStateObserver now treats its target as an AnalyticsDeferredProxy and builds a CrashlyticsOriginAnalyticsEventLogger, and EventDispatcher implements AnalyticsEventLogger with logEvent. If this class keeps the old interface, it stops matching the proxy objects those classes work with. So I am making it implement AnalyticsEventLogger, renaming the method to logEvent, and casting target to AnalyticsDeferredProxy before calling logEvent on its analyticsEventLogger field.

The behaviour stays the same: a single forward with no extra checks. A target of the wrong kind still throws ClassCastException, and the class comment says so. I considered wrapping the old interface in an adapter instead, but that would leave two parallel contracts for the same job. I still need to confirm that analyticsEventLogger is reachable from this package and that every caller now passes the SDK proxy. A test should build the observer around a proxy whose logger records bundles, call logEvent, and check that the same Bundle arrives exactly once.